The bundle manager servlet fails with a NullPointerException when it updates the status of an agent that has no database record. It also fails when a null string reaches its URL-escaping helper. Both cases should be handled quietly so the request still completes instead of erroring out.

In the status-update path, the servlet calls getDCAgentAdmin(), then getAgentInfo(agentName), then calls setStatus on the result right away. When no agent matches the name, the lookup probably returns null, and the servlet throws. The escape helper passes its argument straight to URLEncoder.encode, which does not accept null. Any caller that hands it a missing value therefore hits an exception, and the surrounding catch may or may not handle that sensibly.

For the agent case, I skip the setStatus/updateAnAgent pair when the DTO is null. I don't create a new agent record, because that would invent data the servlet doesn't own. The finally block's trace logging still runs either way. For escape, returning an empty string on null keeps the output well-formed and avoids "null" text showing up in URLs. Tests should check that an unknown agentName causes no exception and no update call, and that escape(null) returns "".